Oracle-style to_date accepts impossible dates: '31.02.2025' with 'DD.MM.YYYY' silently rolls over into March instead of failing, so bad data slips through. It should be rejected as Oracle would. Also, to_number results should be usable in arithmetic such as to_number('12.5') + 1.

Right now the date function builds its own SimpleDateFormat inline and parses with it. SimpleDateFormat is lenient by default, and the comment even admits that out-of-range fields may be accepted, so a day of 31 in February overflows into the next month. The private helper parseAsTimeSinceEpochTime has the same default leniency. Rather than patch only the date path, I'll make that helper call setLenient(false) and route the date function through it. Then every caller of the helper, probably the timestamp function too, rejects impossible fields like Feb 31 or month 13 with a ParseException. Text that doesn't match at all, like 'xx', already throws. I'll update the comment to say parsing is strict.

toNumber declares Number as its return type. I'll narrow it to Double so the SQL side probably gets a concrete numeric type it can add to.

Tests should check that valid date and timestamp strings still give the right values, that to_number('12.5') + 1 gives 13.5, and that both '31.02.2025' and 'xx' raise SQLException.